On the classify-music screen the search bar does nothing. It is not connected to the music player, and no search listener is registered on it. Even when a search returns results, the list is never updated with them. Users should be able to search for music there, see the matching songs as playable music rows, and have the search bar use the screen's player.

In ClassifyMusicActivity, initSearchTitleView exists but is empty and is never called from setup. So the SearchTitleView under R.id.v_search_title never gets mMediaPlayer or a search listener. The result handler also falls short. When a result arrives it stores it in mSearchContent, which is kept so a later page can start from its lastPos, and then calls notifyDataSetChanged on mHomeAdapter. The adapter's list is never replaced, so nothing visible changes. Separately, MusicStyleDetailAdapter maps types for title and music cards but always builds a CardEmptyView, so music cards would render empty anyway.

I'll fill in initSearchTitleView to find the view, give it mMediaPlayer, and register the activity as the listener. I'll call it just before initMusicData in setup. The result handler needs setList(result.cards) before notifying. In the adapter I'll create a CardMusicItemView for VIEW_TYPE_MUSIC and keep empty cards for the other types. The activity probably needs to implement the listener interface too, which I still need to confirm. A test should check that a non-null search result puts its cards into the adapter and that music cards get the music row view.